The view-binding classes cast the result of each `findViewById` lookup to the declared field type. These casts add noise to every bind method and may draw redundant-cast lint warnings. Bindings should read cleanly, with no visible casts on the lookups, and behave exactly as they do now.

In ActivityTvSubcategoryBinding, `bind` looks up `bannerAdView`, `tvSubcatBannerAdContainer` and `tvSubcatRecyclerView` in field order. It casts each result to MaxAdView, LinearLayout or RecyclerView and breaks to `missingId` on null. On a current Android framework `View`, `findViewById` is generic and infers its return type from the assignment, so the explicit casts are probably redundant and only add clutter. I'm dropping them and letting inference do the work. The null checks and their order stay the same, so the exception still names the first missing id. A wrong view type still fails with a ClassCastException, now through the compiler-inserted cast.

The same pattern is in the other binding classes, so I'm applying it there too. In LayoutSportsItemBinding and LayoutTvItemBinding, I'm passing the already-cast root local to the constructor rather than casting `rootView` again. A test should confirm that each binding still binds a valid layout, names the earliest missing id, and compiles without the casts.